The shared dialog click handler only knows two cases: applying a chosen language and the TV channel prompt. The media3 track-selection dialog also needs its button clicks routed through this handler, so that choosing tracks in the player's track dialog takes effect. Without that, those clicks land in the TV-prompt path and do the wrong thing.

Today DialogClickHandler switches on a case number. Case 0 applies the language through LocaleHelper and calls recreate() on the activity. Every other value falls into the else branch, which casts target to SPHelper, records that the TV channel prompt was shown, dismisses the dialog and runs the callback. A track-selection dialog sharing this handler would therefore be treated as the TV prompt, and the cast to SPHelper would fail. I am adding case 1 for it and leaving the else branch alone.

TrackSelectionDialogBuilder keeps its click logic in a private synthetic lambda, "lambda$setUpDialogView$1". It takes a TrackSelectionView, a DialogInterface and an int. Rather than copying its logic here, I call that method by reflection, with target as the builder, payload as the view, and the dialog and which passed through. This keeps behaviour identical to the library's own handler. The catch is that the method name is unclear and tied to the media3 version, so a library upgrade could break the lookup. A test should build a handler with case 1 and check that the builder's callback gets the view's selected tracks. It should also check that cases 0 and the else path behave as before. The comment at the top of the class needs updating to describe the new case.